The forum list's ad view holders tag clicks with bare integers (1 means close, 0 means open). The adapter and other holders use similar unnamed numbers, such as 2 for the event group name and 14 for the avatar. Readers have to guess what these numbers mean. Replace them with shared, named click-action values so the meaning is clear. This also keeps the view holders and adapter from drifting apart.

In ForumListAdViewHolder.onClick, a tap on ll_close tags the view's id_key_2 with 1 and any other tap tags it with 0. The view's id_key_1 gets the ad model. Then super.onClick runs, and the listener reads both tags. The same literals are repeated in the CSJ, Mob, Kd and GDT ad holders. ForumListPageAdapter decodes them into a variable misleadingly called viewType. It defaults that variable to 0 on click and 1 on long click. Nothing ties these numbers together.

I am adding named values in ForumConstant (CLOSE, OPEN, CUSTOM, AVATAR) and using them in every holder and in the adapter. I am also renaming viewType to action. The names must keep the old integer values: close = 1, open = 0, custom = 2 and avatar = 14. Whatever consumes onItemClick probably still compares against these raw values, so that code needs a look. A test should pin that a close tap delivers 1 and an ordinary tap delivers 0 to the listener.